Publishing a post with several album images creates one post per picture instead of a single post. A multi-image post should be submitted exactly once, after all of its uploads have ended, with every image included in the order the user picked them.

Right now, for each entry in `viewModel.mediaList`, the code adds an `Image` to `imageList` and starts an `OssUploader` upload with a fresh `ActionCallback` in mode 2. That mode submits the post whenever `mediaList.size == orderparams.size`. But every name is added to `imageList` just before its upload starts, so by the time the uploads end the two sizes probably already match. Each callback then passes the check and calls `submitPost`, giving one work per picture. The size check cannot tell apart the uploads of a single post.

I will build one `ActionCallback` before the loop and pass the same instance to every upload. It will keep an `AtomicInteger` count of ended uploads and submit only when that count reaches `mediaList.size`. Giving each upload its own callback with a shared counter would mean extra plumbing for no gain. I use an atomic because uploads can end on different threads. Two questions still need a look: whether the callback also runs when an upload fails, and what happens with an empty `mediaList`.

The test should pick two images and check that both reach storage in order and that exactly one work exists once everything is idle.